Several UI tests repeat the same steps to get from the main screen to 设置: tap the Me tab, wait for the 设置 row, tap it, then take the next activity. These live in the logout test, the password test and the WeChat binding test. Each copy has to be kept in step by hand, so I want one shared way into settings that every test uses.

Right now SettingTest.logOut, PasswordTest.passwordChangedFromSettings and WeChatTest.bindAndUnbindFromSettings each run the same four steps. They tap rb_personal, wait until the main screen's texts contain "设置", tap that row with tapRow, and then call Screens.next. If the Me tab changes, every copy breaks on its own. I am adding a public static settingsFrom(Activity main) to SettingTest. Its name says what it does, and the settings tests already live there. It returns the settings activity. The other two tests call it with the result of loginFromStart, and WeChatTest needs an import of SettingTest. I could have put it in Screens, but it is a path through the app's own screens, not a general screen helper. Keeping it next to the settings tests feels more honest, even though the other tests then depend on SettingTest.

Screens is also gaining texts(Activity), which wraps texts(screen(a)). So I use it in the new helper and in row()'s scroll check, in place of the nested calls. The row() check still decides whether to scroll to the last position. Only the form of the call changes.

Nothing new needs testing. The three existing tests should still reach 退出登录, 修改密码 and 绑定账号 as before, and that passing is the check.